The shared demo data behind the GUI tests now ships a fuller descript, so tests no longer patch it themselves. The output tests have not caught up. They still click a "CSV-Datei" export and expect a ".txt" file, which no longer matches the export types the demo Umsatzanalyse offers. The tests should follow the demo descript as it now stands. They should still prove two things: that an exported row subset contains exactly the chosen rows, and that a mailed export names a file whose extension comes from the descript's FORMAT column. Otherwise the tests test nothing real.

The other GUI tests are dropping their own setup: the DIREKT flag for regions, the BCOLOR_ column, the BKOPF group header, the MAGIC drill, the TDEF rows. They rely on the demo fixture instead, and the ANW and parameter row counts grow by one accordingly. The output test class still adds a FORMAT column to DESCRIPT.UMSATZ and fills it for the EXPORT rows. It then drives the "Datenaustausch mit Excel" dialog through a button labelled "CSV-Datei", and both tests assume that this button is the export type the descript describes. With the reorganised fixture, the export type that asks for rows is probably the one labelled "Textdatei". I need to check that against the demo descript before relying on it.

In the row-subset test, "CSV-Datei" followed by OK currently leads to a RowChooseDialog. The test picks index 1 and expects the URL log to contain an export URL with ".txt?jsessionid=". It reads the file and expects the header "DRILL_1;JAHR;UMSATZ;MENGE" plus the Süd row with 2024, 139000 and 310. That expected content does not depend on which button is pressed, so it stays as it is. What changes is the button, which becomes "Textdatei", and the extension the test filters on.

I want the extension to keep proving that it comes from FORMAT and not from the name of the export type. The current setup gets that by pairing a CSV button with a 'txt' format. With the Textdatei button, I flip it: the setup writes 'csv' into FORMAT for TYP = 'EXPORT'. The URL filter then looks for ".csv?jsessionid=", and the exported file gets a matching variable name. A Textdatei export that produced a .csv file can only have taken its extension from the descript. An alternative is to keep 'txt', but then the test could pass even if the code derived the extension from the type, so I rule it out.

The mail test is where behaviour really differs. Today it clicks "CSV-Datei" and "Senden" and goes straight to waiting for mail.log. The Textdatei type asks for rows, so after "Senden" a RowChooseDialog appears. Unless the test answers it, the mail log is never written and waitFor just runs out. The test therefore has to wait for the RowChooseDialog, select index 1 as the other test does, and press OK. Only then does it read the log. The comment above the click should say that this type asks for the rows.

The mail assertion stays strict on everything else. It checks the to and cc addresses, and the subject "Umsatz (Nord)" with its escaped parentheses. It checks the user demo and the text "anbei, 100% 'aktuell'", which guards the quoting and percent handling. Only the file pattern changes, from \w+\.txt to \w+\.csv, again tying the attached file's extension to FORMAT.

Nothing outside this class needs touching for my part. The ALTER TABLE adding FORMAT stays here, because no other test shown relies on it. What the tests must pin down: the row dialog appears for this export type on both paths, the chosen subset is exactly what gets written, and the file extension follows the FORMAT column rather than the button label.